Code across the graph package gets the same per-call int array from three differently named accessors on Probe: flags(), markers() and current(). Probe is also an enum of curve styles that RoutingOptions.setCurveStyle takes as its parameter type, so it serves two unrelated roles. Readers cannot tell whether the three accessors differ or which one new code should use. Every call site, including the bucket queue's initial build, insert, move-down, moveUpTo, peek, pollLowest and pollHighest, should obtain this array from one shared accessor. Behaviour must stay the same.

In the bucket queue, each operation takes an int array from Probe.flags() into a local called ax. This happens in the constructor's initial build, insert, the move-down method, moveUpTo, peek, pollLowest and pollHighest. The same pattern appears in the other files under other names: GroupingStrategy and EdgeBundler2 call Probe.markers(), DuplicateKeyPass calls Probe.current(), and the rest call Probe.flags(). One comment in EdgeBundler2 shows that the value matters, because a null result makes its loop stop after the first edge. So this is a shared control value, not a leftover, and every call site needs to read it from the same place.

The cause is that the accessor lives on Probe, which RoutingOptions also uses as a switch subject with STRAIGHT and CURVED. I do not want to merge flags, markers and current into one of Probe's own methods, because that keeps the array tied to the curve-style type. Instead I am routing every call through a single accessor, Guard.getGuard() in app.graph2. Probe then keeps only its enum role, and setCurveStyle keeps Probe as its parameter type. The local names ax, markers and probe can stay as they are. Renaming them would add noise and would not change behaviour.

The main risk is behavioural. The three old accessors might not return the same thing in every case, especially for null. Before I switch, I still need to check that getGuard returns what flags, markers and current returned, including null, so that the early exit in EdgeBundler2 and any similar checks in the queue's loops keep working. Files in app.graph need an import of app.graph2.Guard. I still need to check whether the bucket queue's file needs that import as well. The files not covered here that call the old Probe accessors need the same edit, and once none remain I can remove the old accessors.

A test should run the bucket queue through insert, moveUpTo, the move-down path, peek, pollLowest and pollHighest, and check that the order and size match what they were before. It should also cover the enum fromValue and fromCode lookups and the edge bundler's loops, for both the normal array and a null result.